The map vendor resolver reads the host package name through the single-letter `j.d` accessor in the security collector library. Calls like that are unclear to anyone reading the code. The resolver should use the library's readable package-name accessor, as other modules do, and keep vendor selection exactly as it is.

In two places `MapVendorResolver` gets the package name of the application context from `j.d(...)`. It only does this when the context and its application context are non-null, and otherwise falls back to an empty string. One path picks the map vendor from that package name. The other decides whether this package consults the toggle, and every other package gets false. The `j` name tells a reader nothing. Other modules are moving the same calls onto `WsgSecInfo`, where `packageName(context)` replaces `j.d(context)`, so this file should follow. I'm swapping only the import and the two call sites, and leaving the null guards and branching alone.

This is meant to be a pure rename, so the vendor decisions should not change. A test should pin that down. For the special packages it should check that the vendor and toggle results stay the same, that unknown packages fall through to the default, and that a null context still yields an empty package name.